The date helper class offers several names for the same operation. Formatting a Date has two names, turning millis into a Date has four, and turning a "yyyy-MM-dd" string into midnight millis has more than one. Each screen and receiver picks a different one, so the code that writes sport and sleep rows and the code that queries them read as if they built their keys differently. Please settle each operation on a single name and move every caller to it. Stored keys and query results must stay exactly as they are.

In HomeActivity, every day key comes from `DateUtil.parseToMillis`. That covers the DeviceId and UserId on sport rows, the RecordId and UserId on sleep rows, the 28- and 29-day cutoffs passed to the `lt` deletes, and the `eq` lookups in the 29-day loops. The upload receiver builds the same keys through `toTimestamp`. The weekly sport and sleep detail screens build their range bounds through `parseDateToLong`, `formatDate` and `longToDate`. Each of these keys is either stored on a row or used in an equality or range match against stored rows. A reader has to trust that all these spellings produce the same long before believing the weekly views ever find what HomeActivity writes.

In DateUtil, `toTimestamp` returns `toMillis(date)`, and `formatDate`, `fromMillis`, `millisToDate` and `longToDate` only forward to `format` or `toDate`. `toMillis` is documented as the millis of the local midnight that starts the "yyyy-MM-dd" day. `parseToMillis` is also to be dropped, and it is probably the same kind of alias. I still need to read its body to confirm it adds nothing before I move callers off it. The confusion is purely one of naming, not of differing behaviour, as far as I can tell.

I am keeping `format`, `toDate` and `toMillis` as the canonical names. HomeActivity already calls `DateUtil.format` and `DateUtil.toDate` beside the key computations, and `toMillis` is the documented one. The other choice would be to keep the aliases and mark them deprecated. That would leave them in place as traps for whoever next copies a line from an older screen. Deleting them makes the compiler list every remaining caller.

Beyond HomeActivity, the upload receiver, the weekly sport details screen and the weekly sleep detail fragment all move to the same three names. Further callers I have not yet gone through may use `millisToDate` or the other removed names. A full build after the deletions will find them, and each one can switch mechanically because the aliases only forward. I am not touching the arithmetic around these calls. That includes the 2419200000L and 2505600000L offsets, the one-day shift for sleep dates and the week-index math. It is out of scope here, and changing it would change which rows are kept or shown.

On edge cases, the key is always derived from a formatted "yyyy-MM-dd" string, so any time of day within a date maps to the same midnight. Time zone follows the default used by the SimpleDateFormat, as before. `stringToMillis` has a catch path for parse failures, and `toMillis` goes through it unchanged, so callers see the same fallback result they saw before. These names return `Long` while `stringToMillis` returns `long`. Existing callers already assign into `Long`, so boxing behaviour does not change.

For tests, I want to pin down that `toMillis` on a fixed date string returns that day's local midnight. I also want a round trip: format `toDate(x)` with "yyyy-MM-dd", pass it to `toMillis`, and check the result is stable for several times within one day. Then an integration check: write a sport and a sleep row through the HomeActivity save path, and confirm the weekly range queries and the `eq` lookups in the 29-day loops find them. Finally, the build itself should fail if any caller still uses a removed name.